The in-app web page screen has three rough edges. Any site that asks for the user's location gets it silently, with no prompt. When the screen shows its toolbar, the toolbar title does not follow the title of the loaded page. Tapping a link with a non-web scheme that no installed app can handle crashes the app. Sites should ask the user before getting location, and "deny" or dismissing the question should count as a refusal. The toolbar should show the page title. Unhandled links should fail quietly and be logged. The screen's teardown also needs a check.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once and then calls super, so every origin gets location access and the user is never asked. I want to build an AlertDialog from the fragment's activity that names the origin and offers allow and deny. Allow grants. Deny grants nothing. A cancel listener also grants nothing, so dismissing with back still answers the WebView. If the weak reference is cleared or getActivity() is null, I refuse at once instead of leaving the request hanging. I pass false for the "remember" flag so the WebView asks again next time rather than storing a yes. The super call goes away, because the callback is now always answered here.

For the title, the same client gets onReceivedTitle. It forwards the title to WebActivity.thisSetTitle only when the host activity is a WebActivity and isToolbarShown(fragment) is true. It uses fragmentRef like the other callbacks, so a fragment that has been collected is skipped. Hosts without the toolbar keep their current title.

In shouldOverrideUrlLoading, non-http URLs are turned into an ACTION_VIEW intent and started with nothing around the call. An unknown scheme throws ActivityNotFoundException and kills the process. I'll catch that one exception, log it with LogUtil.I along with the URL, and still return true so the WebView does not try to load the scheme itself. I'm not adding a resolveActivity check first, because the catch also covers the case where the handler vanishes between the check and the start.

In the teardown method, I'll drop the trailing super.onDestroy() after the WebView is destroyed. Before that I must confirm that this method still reaches the superclass's onDestroy exactly once, probably earlier in the method. A Fragment that skips it throws at runtime, and calling it twice is also wrong. Tests should check that a location request shows the dialog and that allow, deny and cancel each answer the callback once with the right value. They should check that a page title reaches the toolbar only when it is shown, that a link with an unhandled scheme no longer crashes, and that destroying the screen does not throw.